Charts with scatter or bubble series misbehave when their axes are synced. The x-value axis never gets a range: it stays at 0 to 0, and the value-axis scaling then steps by a unit of zero and never finishes. Points that carry no x value also make the range computation fail. The x axis should get a real range, built the same way the category ticks treat x values.

Today computeXValueRange reads getXValue() for each point and stores it in a double. When a point has no x value, that getter returns null, and unboxing null throws. So any scatter series whose points lack x values breaks the range computation. Separately, the axis-group sync sets only the cross position and never gives the x-value axis of scatter or bubble series a range. That leaves it at 0 to 0, and ValueAxisScaling loops forever. I'll read the x value through getCategoryValue() instead, which gives NaN when there is no x value, and the existing isNaN check then skips the point. computeCategoryTicks numbers a series without x values as 1, 2, …, so I'll add a package-level computeXRange that does the same before taking the overall range. For each series on its own, if computeXValueRange leaves both the min and max arrays at 0.0, I'll assign j + 1 as the x value of point j. A series whose real x values are all zero would also be renumbered. That is an edge worth a look, but it matches how the ticks are computed.

The sync code then calls computeXRange when the first series type uses x coordinates. It resets an empty range (min above max) to 0..0. It applies automatic min and max, using a max of 1 when the range is 0..0, and keeps automatic bounds clear of any fixed opposite bound by 1. Tests should cover three cases: a scatter chart with no x values, which must get range 1..n; a bubble chart with real x values; and a chart with no points at all, which must end without looping.